DownloadTracker holds its download manager and data source factory through types with unclear short names such as n_2 and l_2.a. That makes the class hard to read and to wire up. It should declare and accept ExoPlayer's real DownloadManager and DataSource.Factory types instead.

At present DownloadTracker imports j.e.b.a.i1.n_2 and j.e.b.a.o1.l_2. It stores a context, a factory typed as l_2.a and a manager typed as n_2. All three are public final fields set straight from the constructor. Nothing in the class itself says what those types are. The application class is moving to named ExoPlayer types at the same time, with DownloadManager as its field and DataSource.Factory for upstream factories. So the tracker has to take the same types, or the call that builds it will no longer compile.

I am keeping the class's shape as it is: same field names, same order of constructor parameters, same plain assignments. Only the types and imports change. I still need to check every place that constructs DownloadTracker or reads its fields, and probably some further files. A test should construct the tracker with a real DataSource.Factory and DownloadManager and check that the fields hold exactly those instances.